The chat manager exposes one operation under several names: startChat, openChat, initChat and prepareChat each only forward to bindChatUsers. Each screen uses a different alias, and "startChat" wrongly suggests it opens a chat. All callers should use bindChatUsers directly.

In the personal space screen, tapping to chat with a user who has a system customer-service account first calls IMManager.startChat(mContext, viewUserId, user.getUserId()). It then has ChatLauncher open a chat with that account and the user's nickname. startChat is a one-line wrapper around bindChatUsers with the same arguments. So calling bindChatUsers directly behaves the same, and the name now says what the call actually does: it binds the two users and leaves opening the chat to ChatLauncher. I could keep the aliases and mark them deprecated. But each one is documented as having a single caller, so that would only keep the confusion alive.

Removing startChat, openChat, initChat and prepareChat from IMManager means the doctor search adapter, the headline personal screen and the circle detail screen must switch to bindChatUsers in the same change, or the build breaks. The argument order must stay exactly as it is. A test should check that, when a service account is set, bindChatUsers gets viewUserId and the viewed user's id before the chat launches. The userId fallback branch should not touch IMManager.